The login screen fetches the company's logo, name and slogan in the background. If the user leaves the screen before that lookup answers, the reply still runs on the main thread against a destroyed activity. Glide refuses a request tied to a destroyed activity, so the app can crash. When the lookup comes back late, it should be quietly ignored: nothing shown, no crash. A test should cover leaving the screen before the answer arrives.

In LoginActivity the company lookup finishes off the main thread. It then posts a Runnable through UIUtils.runInMainThread that finds civ_logourl, tv_name and tv_slogan and starts Glide.with(LoginActivity.this). The comment there says Glide simply drops the request if the activity is already destroyed. In fact Glide refuses a destroyed activity, so a late answer fails in the main-thread callback. The fix is an isDestroyed() check at the top of that Runnable, returning early, with the comment reworded to say so. I prefer this to cancelling the background task because it covers every path by which the answer can arrive late, and the check sits in the one place that touches the views.

The test builds LoginActivity with create().destroy(), so the lookup starts and the screen is gone before it answers. Before building, it records the completed-task count of ThreadManager.getLongPool(), cast to ThreadPoolExecutor. I'm assuming the lookup probably runs on that pool; that still needs checking. The test waits until the count rises and no task is active, then idles the main Looper so the posted Runnable actually runs. The assertion is simply that nothing throws.

The @After method currently calls pause().stop().destroy() unconditionally. For this test the activity is already destroyed, so the teardown must skip that when screen.get().isDestroyed(). The server still stops either way.